The confirm dialog built by UiHelpers.createSectionItem needs its description rendered as body text, the same way the crash-reason and update release-notes dialogs render theirs. Today the shared dialog text renderer has no case for it, so the description cannot be drawn through it.

MessageContent is a Function2 whose invoke switches on `kind`. Kinds 0 and 2 share one branch. It casts the first argument to a Composer and the second to the `changed` int, and skips the work when `(changed & 3) == 2` and the composer is skipping. Otherwise it draws the dialog text. Kind 6 draws the new-orders paused notice, and every kind returns Unit.INSTANCE. The confirm dialog from UiHelpers.createSectionItem probably constructs MessageContent with kind 5, and nothing handles that kind yet.

Its description is plain dialog body text, like the saved crash reason or the release notes. So I'm folding kind 5 into the existing 0/2 case. A separate branch would only duplicate the same text-drawing and skip logic. I'm also updating both comments to say what kind 5 is. I still need to confirm that createSectionItem passes the description through the same field the 0/2 branch reads. A test should check that a kind-5 instance renders the description, skips on a skipping composer, and returns Unit.INSTANCE.